WalletActivateSheet builds its lazy delegates, property metadata and fragment result pair on project-local types (LazyValue, DelegatedProperty, ReflectionHelper, ParamPairs) that mirror the Kotlin runtime. Sibling screens like HtmlContentSheet, AuthPagerFragment and WalletCreateFragment are moving to the standard kotlin types, so this sheet is the odd one out. It can't line up with Kotlin-facing APIs such as view-binding delegates and bundleOf that expect real Lazy, KProperty and Pair values. The sheet should use the standard Kotlin runtime types and behave exactly as it does today.

Today the sheet keeps five lazily resolved dependencies: coreActivity, viewModel, validator, authBinding and context. All five are typed as LazyValue and built through LazyFactory.create with a NullaryFunction. The binding delegate is resolved against a one-element $$delegatedProperties array of DelegatedProperty, produced by ReflectionHelper.property over a ViewBindingPropertyReference for "binding". The view model lookup passes ReflectionHelper.kotlinClass(WalletAuthViewModel.class). When a wallet is created, onWalletCreated builds the result bundle with ParamPairs.pair("Wallet", response), sets it under "Wallet", then navigates back.

The need comes from the neighbouring code. HtmlContentSheet, AuthPagerFragment and WalletCreateFragment are all switching to kotlin.reflect.KProperty and kotlin.jvm.internal.Reflection, AuthPagerFragment and WalletCreateFragment also to kotlin.Lazy, and WalletCreateFragment to kotlin.TuplesKt. If this sheet keeps its own look-alike types, it stays inconsistent, and anything that takes a real KProperty or kotlin.Pair won't accept its values. So I'm swapping the types one for one. The fields become Lazy, and the metadata array becomes KProperty[] built with Reflection.property1. The class lookup becomes Reflection.getOrCreateKotlinClass, and the pair becomes TuplesKt.to.

I could instead keep the local types and add adapters at each boundary. That would leave two parallel vocabularies, and the sibling files are clearly settling on the standard ones. I'm also leaving some helpers alone, because they aren't part of this mismatch: LazyFactory, NullaryFunction, BindingProperty, FragmentResultHelper and BundleExtensionsKt stay. That keeps the edit to types and factory calls only, with no behaviour change. The lazy initialisers keep their current bodies. The comments about authBinding pinning the first view and context needing an attached fragment still hold, since the caching semantics don't change.

Several things still need a look before this compiles cleanly. LazyFactory.create has to return something assignable to kotlin.Lazy, or its signature needs adjusting. ViewBindingPropertyReference has to be a PropertyReference1 for Reflection.property1 to accept it. AuthPagerFragment uses PropertyReference1Impl directly, so I should check what ViewBindingPropertyReference extends. BindingProperty's getValue probably takes the property from $$delegatedProperties[0], so its parameter type has to accept KProperty. BundleExtensionsKt.bundleOf has to take kotlin.Pair. The getters that read these delegates currently call whatever accessor LazyValue exposes. Those call sites are probably fine if the name is getValue, but I should verify it.

There are a few edge cases. The result key and bundle key must both stay "Wallet", and setFragmentResult must still happen before navigateBack, so the caller receives the result. The metadata array must keep exactly one entry, with the same name "binding" and the same getter signature string, or the binding delegate may resolve the wrong property. The view model factory argument must still come from getViewModelFactory. Beyond these files, other users of LazyValue, DelegatedProperty, ReflectionHelper and ParamPairs probably exist elsewhere. The local types can only be retired once nothing references them.

For tests, the key thing is that onWalletCreated delivers a bundle under "Wallet" whose "Wallet" entry is the exact response object, and that it then navigates back. A second check should confirm that each lazy delegate initialises once and returns the same instance on later reads. A third should confirm that $$delegatedProperties has a single property named "binding", so the binding delegate resolves as before. A simple check that the sheet's view model is a WalletAuthViewModel from the supplied factory would cover the class-lookup change.